The metadata traversal source DSL does not compile. Its start methods (app, appByIds and bo) and the addV/addE overrides in the generated traversal source record their first step in the bytecode under a name that resolves to the wrong symbols holder. I want these sources to build and to record the same step names a standard Gremlin source would. That keeps the bytecode consistent with the steps actually added.

Each start method clones the source and records a start step in the clone's bytecode before building a DefaultGraphTraversal from it. It then adds a GraphStep over Vertex. The step name comes from an unqualified Symbols.V. Because MetadataTraversalSourceDSL extends GraphTraversalSource, that simple name probably resolves to the Symbols nested type inherited from GraphTraversalSource, not the one on GraphTraversal. An inherited member type shadows an imported one, so adding or changing an import would not fix the lookup. V, addV and addE are probably defined on GraphTraversal.Symbols, so I qualify every use as GraphTraversal.Symbols. GraphTraversal is already referenced in this class. I avoid passing literal strings like "V", because those could drift from the constants TinkerPop uses.

The same shadowing affects MetadataTraversalSource, which extends this class. Its addV and addE overrides need the same qualification, plus an import of GraphTraversal there. Any other DSL sources, such as the app one, still need a look for the same pattern. A test should build app, appByIds and bo traversals and check that the first bytecode step's operator equals GraphTraversal.Symbols.V and matches the leading GraphStep. For appByIds, the hasLabel and hasId steps should follow it. The test should also check that addV and addE with a label record that argument.